Turn timer durations are hard-coded as raw millisecond literals in several places: the jail, roll handling, animation end and game end. The values are hard to read and easy to get out of sync. Give each timeout a single named definition, so that changing a duration is one edit.

In RollEvent, a jailed player who has not reached four turns in jail has the timer reset with 15000L before DO_FIELD_ACTION. After a normal roll the timer is reset with 10000L and then TurnCommand runs. The same two numbers appear elsewhere: Jail resets to 10000L before TurnCommand, AnimationEndEvent starts with 15000L, and Game expands by 45 * 1000L at game end. They have two roles: a base time for a player's turn and a timeout while the roll animation plays. I am naming them by role on TurnTimer (baseTurnTime, animationTimeOut, second) and not keeping per-class constants, because the timer owns these values and several classes share them.

Behaviour should not change, so the constants need to keep the current values, which still has to be checked in TurnTimer. RollEvent needs the TurnTimer import. A test should confirm that after a roll the timer is at the animation timeout, and that in the jail branch it is at the base turn time.